On the Q&A article screen, replies from different threads get mixed together. If an article has a second top-level reply whose own reply is dated earlier than the replies under the first one, that child can be shown away from its parent and inside the wrong thread. Each reply should stay directly under its parent, with only replies to the same parent ordered by date. A second problem: after the article screen is rotated, the article reloads but a loading spinner can stay on screen. The screen should show the article with no spinner left behind.

Today the reply comparator in QnaArticleFragment orders two replies only when they have the same depth, and treats any pair of different depths as equal. A sort with that rule cannot keep a subtree together. Two replies at depth one under different parents are still compared by date, so a child of the second top-level reply that is older than the first thread's children moves up into the first thread. Parse failures and equal dates also return 0, which leaves the order undefined. For rotation, the article requests have no tag. They probably outlive the destroyed fragment, and its progress dialog is never dismissed.

I want to keep the single comparator and the existing sort call rather than build a tree and flatten it. Each side is first lifted to its ancestor at the other side's depth. If both land on the same reply, one side is the ancestor of the other and the shallower one comes first. Otherwise both sides are lifted together until they share a parentReplyNo, and those siblings are compared by date. Ties and parse errors fall back to replyNo, so the order is always defined. parentOf searches a copy of replyList, because the sort moves items around in the original. The list builder also needs a final call to sortByDepthThenDate. parentOf returns null when no parent is found, so I still need to check how orphaned replies reach this code.

For rotation, every request gets setTag(requestTag), and onDestroy dismisses the progress dialog before super. The comment there says super cancels the tagged requests, so their listeners no longer close the dialog themselves.

The first test adds a second top-level reply to article 2 and a child of it dated 20260310092000. It waits for the child's row, then reads replyNo from the rows in the container. The order must be 1, 2, 3, the second reply, then its child. This checks ordering across threads, not just within one. The second test builds the activity and waits for row 3. It calls recreate, waits for row 3 again, and then requires that no shown dialog is still showing.